When the text shadow panel is reopened for an existing text sticker, the sliders do not match the shadow already applied. The X and Y offset sliders come back at about double the real offset. The blur slider and its number come back far too low, because they show the raw stored width rather than the value used everywhere else. Reopening the panel and touching a slider then visibly changes the shadow. The panel also reacts to sticker-update events when its color list or view binding is not set up yet, which should be ignored rather than acted on.

Today `shadowOffsetX` and `shadowOffsetY` are rebuilt from the stored `getShadowDx()` and `getShadowDy()` by multiplying by 5.0 and casting to int. The shadow applied on screen probably comes from the slider value divided by 2.5, so a round trip doubles the offset. The save path still needs a look to confirm that factor. I am changing the multiplier to 2.5 on both axes. The int cast still truncates toward zero, so Dx 1.3 becomes 3 and -1.3 becomes -3, and I will update the comment to match. I am not switching to rounding, because other paths in this class already truncate and the slider should land where those paths would put it.

The blur branch sets `progressLabel` and `seekBar` from `(int) getShadowWidth()` with no scaling, so a width of 4.7 shows 4. The stored width is probably the slider progress divided by 5, as `loadStickerData` seems to treat it. I will multiply by 5.0 before truncating, in both the label and the progress call, so they always agree. I also need to check that no other place reads the width unscaled.

In `onUpdate`, an event with `updated` set calls `syncColorSelection` and then re-posts a false event. If that arrives before `onViewCreated` or after the view is torn down, `adapterPickerColor` or `binding` may be null. I will require both to be non-null along with `event.updated`. A skipped event is then not re-posted, which seems right since nothing was synced.

Tests should cover Dx and Dy at ±1.3 giving ±3, and a width of 4.7 giving 23 in both the label and the progress. They should also check that an update event with no binding does nothing and posts nothing.